The camera screen no longer builds against the reworked view models, location service, data model, theme and preview composables, and it cannot be driven from JVM tests of the app as it starts. It also has two user-facing bugs. The shutter sound plays only when the "PLAY_SOUND" setting is off, the reverse of what the setting says. When torch mode is selected, the torch goes dark whenever the camera is rebound, for example after changing aspect ratio. I want the screen compiling and testable again, the shutter sound following the setting, and the torch staying lit across rebinds.

Today CameraFragment still calls the old accessor forms: isInitUserUsedList(), isPhotoEditData(), isShowGrid() and the isShow…Bar() functions on the view models. It reads LocationService.getNowPoiList() and getNowAddress(), and ImageStoreUtils.getMediaStoreCollection(). It builds DataSite with siteType and defaultImagePath. It calls requireContext().appSettingOpen() as an extension. Those APIs now take other shapes: properties instead of getters, a DataSite with type and imageUrl, and appSettingOpen taking the context as an argument. The preview composables and bars now use other parameter names, such as binding, selectedWaterMark, onClick, onClickTab, onImageCapture, onChangeColor, onMoreClick, onNavIconPressed, onClickFlipCamera, onNavToProjectManage and onClickZoomIcon. AppTheme now takes darkTheme. So most of this work is bringing call sites into line, without changing what any of them does. The viewUpdateFunction call in the AndroidView update block needs its argument adjusted to the current signature.

The Hilt declaration changes to the explicit base-class form, with the fragment extending the generated Hilt class. I'm doing this because the rest of the build now relies on it rather than on bytecode rewriting. Plain @AndroidEntryPoint on a Fragment subclass would be simpler, but it isn't an option with that setup. Compose pieces that live outside the class need the fragment itself. So I wrap FragmentContent in a CompositionLocalProvider that supplies this@CameraFragment, instead of threading the fragment through every composable's parameters. Several members go from private to internal: mainViewModel, navigationBarHeight, activityResultLauncher, performPostInitializationTasks, REQUIRED_PERMISSIONS, allPermissionsGranted and startCamera. That lets code elsewhere in the module and the new Robolectric tests reach them. Internal rather than public keeps them out of any wider surface.

The shutter sound bug is a plain inverted condition. takePhoto starts shutterSound when !preferences.getBoolean("PLAY_SOUND", true) holds, so with the default of true the sound never plays. Dropping the negation makes the default audible and lets the setting silence it.

The torch problem comes from rebinding. bindToLifecycle rebuilds the camera, and the torch state goes with it. Torch mode (FlashEnum.FLASH_LIGHT) survives in cameraViewModel but is no longer applied. Right after assigning camera, I check the flash enum and call enableTorch(true) when it is FLASH_LIGHT. I could hook this into every caller of bindCameraUserCases, such as the aspect-ratio bar. Putting it at the single bind point covers aspect-ratio changes, lens flips and startup alike. The camera reference is nullable, so the call is chained safely.

On edge cases: output.savedUri can be null, for instance when saving through a plain File on API 28 and below. takePictureSavedUri is non-null, so I fall back to Uri.EMPTY. Then the DataSite's imageUrl becomes an empty string rather than the code failing to compile or crashing. The edit-mode path and the immediate-insert path both build DataSite from the same location fields, so both need the same renames, or they would drift apart.

Tests should run the app as it starts under Robolectric, with consent stored, permissions granted and a fake camera. Pressing the shutter, described as "拍照", should produce a content URI for a saved, watermarked photo and a stored data site. I'd also pin down that the shutter sound follows PLAY_SOUND in both states. Selecting torch mode and then changing aspect ratio should leave the torch enabled on the rebound camera. Project and location flows get their own tests so the renamed APIs are exercised outside the camera screen too.